The puzzle fragment no longer compiles against the current LevelColorScheme and level progress view APIs. The color scheme default and the progress setter were reworked elsewhere. The fragment needs to pick up the default color scheme and push level progress through the updated API, so the screen builds and behaves as before.

Right now PuzzleFragment initialises levelColorScheme from LevelColorScheme.default. In the levelProgressObservable subscription it calls binding.levelProgressView.setLevelProgress(it). Both APIs appear to have changed shape. The default is probably now reached through a getDefault() accessor rather than a companion property. The progress view probably exposes levelProgress as a settable Kotlin property instead of an explicit setter method. Several sibling puzzle fragments need the same adjustment, so this fragment is one instance of a project-wide migration.

I'll call LevelColorScheme.getDefault() for the initial value and assign binding.levelProgressView.levelProgress = it inside the subscriber. I'll keep the main-thread observeOn and the addTo(startedCompositeDisposable) wiring exactly as they are. I could keep a setter-style call through some wrapper, but that would diverge from the other fragments. Behaviour should be identical, so a test only needs to confirm that emitted progress reaches the view and that the default scheme is applied before any level loads.